The tests each carry their own helper for finding a fragment anywhere in a fragment-manager tree: Pos, Till, PointRuleTest and AttendanceScreensTest all have one. These copies are nearly identical but differ in small ways. We want one shared lookup that every test uses, so the behaviour is the same everywhere and is kept in one place.

Right now KeypadTest calls Pos.find to get the POSOtherRootFragment from the activity's support fragment manager, and calls it again on that fragment's child manager to get the tab page. Till.find recurses and only accepts fragments where isAdded() is true. PointRuleTest's private find recurses without that check. AttendanceScreensTest walks the tree breadth-first with a deque. A single TestSupport.find, which other test files already call, replaces all of them. In this file the only change is to switch the two Pos.find calls over to TestSupport.find, leaving the settle and layout steps and the assertNotNull checks as they are.

The main thing to watch is how the shared version treats fragments that are not added, since Till's helper skipped them. I still need to look at whether Pos.find can now be deleted and whether any caller relies on the isAdded filter. The existing null assertions cover the result. The tab test should still find the selected page through the child manager.